The instrumented UI tests have no way to simulate the phone being rotated partway through a flow. Without one, we cannot check that screens such as Change PIN keep their state after recreation, for example by still saving the change with the already-verified old PIN. Tests need a simple way to turn the phone and continue.

The test support class can already start Activities, settle the looper and follow an Activity into the next one it launches. It has nothing for configuration changes. Calling recreate() on an Activity under Robolectric builds a new instance, and the test's reference still points at the old, destroyed one. So a rotation helper has to hand back the new instance. I'll call recreate(), settle, then ask ActivityLifecycleMonitorRegistry for the Activities in the RESUMED stage. I pick one that has the same class as the original but is a different object. If none turns up, I throw an AssertionError so the test fails loudly and does not go on acting on a dead Activity.

Matching on both class and identity should avoid picking up some other resumed screen. It also avoids picking the old instance if it somehow still reports as resumed. The first caller will be a SecurityMenuTest case. It checks the old PIN, turns the phone, enters "2468" twice, saves, and asserts that the ledger's pin became "2468". That test pins down that the verified-old-PIN state survives recreation.